The trade and web modules still depend on the in-house JSON wrapper classes (JSONObject, JSONException, JSONArray2) and on older logging and formatting helpers, such as LogUtils.logError, LogUtils2.logError and AmountFormatter.formatMoney. These are being retired in favour of the standard org.json types and the current logging and formatting calls. This entrust view and its sibling screens need to move over so they keep compiling, without changing how they behave.

This entrust view imports JSONException and JSONObject from the common json package. It catches that JSONException around the quote parsing. It logs failures through LogUtils2.logError and formats the available balance with AmountFormatter.formatMoney. The same wrapper types appear in the login, HTML, IPO and calendar screens that change alongside it, where JSONArray2 is also used. The work is a mechanical migration: switch the imports to org.json, and call LogUtils2.error in place of logError. I am not adding a local shim, because the other screens are being moved to the same API. A per-file adapter would only keep the old surface alive.

The places that need care are the catch clauses and the balance formatting. The catch (JSONException e2) must now match what org.json throws from the calls in that block. Otherwise the handler either stops compiling or stops catching. I should check that the JSONObject methods used here exist with the same signatures in org.json. For the balance, formatAmount replaces formatMoney for values where banlace >= 0. Negative values and exceptions still call dismissBalanceLayout. I still need to confirm that formatAmount renders the same decimals and grouping as formatMoney did. A test should pin down the displayed balance string for a typical positive value and for zero. It should also check that the price line still shows the "+" prefix when the change percent is positive.